The hot-news marquee at the top of the home feed does not show the headlines the server returns when they arrive, so tapping it can open an item other than the one on screen. The marquee should show the fetched headlines as soon as the reply comes in.

Right now getTitle posts the hotnews request and returns at once. The callback only parses the reply into titleBean. The comment says the bindHolder1 call that starts the fetch reads whatever an earlier response left, or null on the first bind. So the marquee is filled from stale or missing data, and a tap handler that reads titleBean can open an item the user never saw. Waiting for the reply at bind time would stall binding. Refilling on a later bind depends on the view being rebound. The simplest fix is to push the data into hot_gundong from the callback itself. There I build a list of CharSequence titles from titleBean.getData() and call startWithList only when the list is non-empty, so an empty reply leaves whatever the marquee has.

I keep this inside the existing try/catch so that a malformed reply or a null data list is still swallowed. I should probably check that the callback runs on the main thread before it touches the view. I'll also update the doc comment. The feed test should wait until the header row's texts contain a server headline, because the titles now appear asynchronously.